Several test classes each open an outside deep link by hand. They build a view intent aimed at the landing screen, set up that activity, and then dig through what it started. The copies differ slightly from test to test. Outside-link tests should share one way to open a link as another app would and get back the resulting back stack, so they stay consistent and short.

In the review-write test, the ad-event link test builds an ACTION_VIEW intent for LandingActivity and runs it through Robolectric.buildActivity(...).setup(). It then scans nextStartedActivity until it finds ReviewWriteActivity. TabsTest's mainFromLink and several DeepLinkTest cases repeat the same setup, and each reads the started intents its own way. DeepLinkTest uses a local `started` helper that yields the stack bottom first, since it destructures main then detail. I'll put one helper, openFromOutside, next to waitForText and awaitMain in the shared test-support file. It drains nextStartedActivity into a list and reverses it so the result reads bottom first, matching what DeepLinkTest already expects.

Returning every started intent, instead of filtering for a class, lets each test assert on the stack shape. The review test takes last(), which is the top screen. TabsTest uses single(), so it fails if anything besides MainActivity is pushed. The no-such-screen case should still produce just the main screen. The callers' now-unused imports of LandingActivity, Uri and Robolectric need cleaning up. The existing assertions, run as they are, pin down the behavior.